The shared lambda holders in app.order are typed as an unclear short class, U.a_2, whose constructor takes the number, the renderer and a flag in an odd order. That makes the code hard to read and hard to use with Compose APIs. They should be declared with Compose's real composable lambda type.

Today LambdaHolderSheet keeps two static fields, sheetLambda and bannerLambda, typed as U.a_2. A static block fills them by calling new U.a_2(key, renderer, false), using FormFieldRenderer.variant6 and variant7. The name tells a reader nothing. The same pattern repeats in FormRenderers, PageRenderers, RowRenderers, LambdaHolderTitle and LambdaHolderChips. SwitchLambda stores one of these as its callback. SetValueAction uses similarly opaque types where Function0, MutableState and Unit.INSTANCE belong.

I'll switch the fields to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. I'm not wrapping the short type in an alias, because that would keep two names for one thing. The argument order changes to key, then the tracked boolean, then the renderer. Each key and its variant must stay paired exactly as they are now, since Compose probably uses the key to identify the group. Callers such as SwitchLambda have to switch to the new type in the same step. A test should check that each field is non-null and holds the same key and renderer as before.